The customer app's test suite leaves two paths unchecked. First, the loyalty card check only confirms that the card number shows. It does not confirm that the numbered stamps appear or that the free-reward stamp is visible. Second, nothing covers a prize bought in the points shop and not yet redeemed: opening it from the personal zone and giving it back. Giving it back should delete the benefit and return its points to the member's balance. Without a test, a regression that loses customers' points would pass unnoticed.

The stamp-card test opens "Coffee card" from the list and waits for Loyalty_Info_Fragment to settle. It then asserts only that "556677" appears among the view's texts. That allows the card to render with no stamps at all. I want the same assertion to require the stamp numbers "1" through "9" along with the card number. I also want a separate check that at least one stamp_free_Wrapper is visible, collected with MemberSetup.all and filtered by CustomerAppRule::seen. The next test already checks stamp_current_Wrapper the same way, so this matches it.

For the give-back flow I seed the backend Store directly. I insert a benefits row with benefit_id 4003 for biz 390577 and customer 3001. It has benefit_type points_redeem, item_id 702, points 150 and redeemed 0. I then open the app as that member. The prize is reached through the personal zone, so I reuse PersonalZoneJobsTest.zone(a) rather than rebuilding that navigation. I tap the entry labelled "Free breakfast", which I expect item 702 to resolve to; that needs a look against the seeded items. Then I wait for Loyalty_Info_Fragment. The personal zone probably sits behind a tab host, which the default Robolectric shadow may not drive properly. For that reason this one test gets @Config with RealTabHost and RealTabHost.Spec as shadows, and the file needs the Config import.

I read points_balance from the session before tapping the give_back_prize button. Reading it first makes the test independent of whatever balance the member fixture starts with. After the tap I settle for up to 20 rounds until the fragment is no longer on screen, since leaving it is the natural sign the request finished. Then I check two things: the benefit row 4003 is gone from the Store, and the session balance equals the earlier value plus 150.

One edge case is a getSession value that is null or non-numeric. That would throw in parseInt rather than fail cleanly, which is acceptable as a failure signal. Another is the screen never changing. The settle limit still ends the wait, and the assertions that follow then report the failure. No production code needs to change; this only pins down current behaviour.